ServerConnector no longer builds against the renamed NetworkConnection members. Its input stream field, send call and listener type are stale. It should use the current names so the connection startup compiles and behaves exactly as before.

ServerConnector's startup opens the socket and hands the output stream to NetworkConnection.setOutput. It then stores the data input stream in client.inputStream and starts the read task and Reader thread. After that it sends the initial Packet through the static NetworkConnection.send and reads client.listener into a local typed ConnectionListener. NetworkConnection now names that field input, so the assignment to inputStream no longer resolves. The listener field is declared as ImageDecoder, so the local's type is wrong too. The static send call is probably also stale. I need to check what NetworkConnection exposes now, but sending through the client instance with client.send reads more naturally than the static helper.

I only touch names and types here. The order stays the same: open streams, start both threads, stamp lastActivity, send the packet, set closing. The read task relies on the input field being assigned before its thread starts. Other callers of the old names, such as the Reader, probably need the same sweep. A test should confirm that startup assigns input, starts both threads and sends exactly one initial packet.